The local home page has no header presenter. The local entries plugin therefore has nowhere to add its entries' presenters. An empty header should stay out of the layout. When the user taps the already-shown local tab again, the header list should go back to its first entry, as other tabs return to their top.

Today HomeLocalFragment builds its presenters in a fixed sequence: double-click guide, status-bar top margin, and LocalTabPresenter. None of them drives the home header list. Header and entry-plugin code should not depend on the concrete fragment. So I make the fragment implement a small host interface, LocalHomeHost. LocalEnterPlugin's addHomeLocalHeaderPresenter then receives that host rather than the fragment. After LocalTabPresenter I add a LocalHeaderPresenter built with the fragment as host and a true flag. I still need to confirm what the flag means inside that presenter.

The scroll-back relies on HomeTabHostFragment. When a tab that has no listener of its own is tapped while its page is already current, it posts a TabScrollEvent carrying the tab id. The header presenter probably listens for the local tab's id and scrolls its list to position zero. The test should pin down two things. First, the header is GONE when it has no entries. Second, after filling it and scrolling down, a re-tap of the shown local tab brings it back to the top.